Scanning a package for classes misbehaves in two ways. On Unix-like systems, a classpath directory's absolute path loses its leading slash, so the scan looks in the wrong place and finds nothing. When the package comes from a jar, sibling packages that share the name as a prefix (for example "a.bc" when scanning "a.b") get pulled in. Also, the requested package name gets clobbered while iterating jar entries. Scanning should return exactly the classes of the requested package and its subpackages on every platform.

In readClazzByPkg, for file-protocol URLs the code decodes the path and strips a leading '/' unconditionally. That only makes sense on Windows, where URL paths look like "/C:/...". On Linux or macOS the slash is the filesystem root, so removing it turns an absolute path into a relative one and loadClazzByFile probably finds nothing. I'll strip it only when File.separatorChar is a backslash. That's a simple, local check and needs no rewrite around URI-to-File conversion.

In the jar branch, every entry is tested with name.startsWith(packageDirName), which also accepts "a/bc/..." for "a/b". I'll require the directory name followed by "/". An empty packageDirName, meaning the root package, would then expect a leading slash that names never have, since leading slashes are already stripped. So the empty case has to match everything explicitly.

Separately, the loop assigns each entry's package to packageName itself, so the parameter no longer holds the requested package after the first match. I'll use a per-entry local, entryPkgName, that defaults to packageName. The class name and the forName call use that local. Subpackage resolution stays the same.

Tests should cover three cases. First, a jar with packages "a.b" and "a.bc", where scanning "a.b" returns only a.b classes plus its subpackages. Second, scanning the root package of a jar. Third, on a non-Windows filesystem, a directory classpath with an absolute path still finds its classes.